Objects owned by the server itself, such as those under SYS or DBO, are treated as user objects. Only INFORMATION_SCHEMA counts as a system owner today. Server-owned objects should also be recognised as belonging to the database, so anything that separates system objects from the user's own treats them alike.

Right now `isSystemObject` in `SAObject` returns true only when `_owner` matches "INFORMATION_SCHEMA", ignoring case. Anything the server keeps under SYS or DBO is therefore reported as a user object. Callers that filter on this method, probably the wizard's table and index pickers, would then offer catalog tables next to the user's own. I want one list of system owners that subclasses can consult. So I'm adding a protected static list holding SYS, DBO and INFORMATION_SCHEMA, rather than a longer chain of `equalsIgnoreCase` calls.

The old comparison was case-insensitive. To keep that, I upper-case the owner and store the list entries in upper case. `equalsIgnoreCase` also returned false for a null owner without complaint, but `toUpperCase` would throw, so I check for null first. A test should show that "sys", "DBO" and "information_schema" count as system owners, and that "PUBLIC" and null do not.